The method in InteractionActivity that fetches the thread list is called loadBackgrounds, but it has nothing to do with backgrounds. It loads posts via ApiServiceManager.threads. The misleading name makes the code harder to read and maintain. I want the method named for what it actually fetches.

In InteractionActivity, loadBackgrounds(page, count, type) calls ApiServiceManager.threads and subscribes with an Observer<ThreadsData>. So it loads a page of posts or threads, not backgrounds. The name was probably copied from another screen and never updated. It is called from three places: onRefresh, onLoadMore, and the initial load with PAGE. All three need to use the new name. InteractionDetailsActivity has the same problem. Its loadBackgrounds actually calls ApiServiceManager.replies, so I'm renaming that one loadReplies in the same pass.

I'm choosing loadPosts instead of something like loadThreads because "post" is the user-facing idea on this screen. The method is public, so I still need to check the project for outside callers of loadBackgrounds before I drop the old name. This is a pure rename. The load-more/refresh toggling and the page handling stay as they are, so a test only needs to confirm that refresh and load-more still trigger the threads request with the right page.